The goods detail presenter no longer builds against the rest of the app. Its constructor takes a binding type with an unclear one-letter name, and it calls dialog and cart-service methods and binding fields that the other presenters and layouts no longer use. Several user-visible strings are empty: the zero-quantity toast, the tiered "buy N, pay X" price labels, and the brand and model/spec labels on the order preview. The single-spec JSON literal is cut off, and the order preview reads an empty key. The screen should compile, parse and show full, labelled text again.

Right now GoodsDetailPresenter's constructor takes an `android.databinding.p`, a type whose name is unclear. CartViewModel is moving to `ViewDataBinding` for the same BaseModel super call, and the new LeaksBackPresenter takes `ViewDataBinding` as well. I will switch this constructor to match so every presenter hands the same type to `super(binding, listener)`.

The spec dialog is built with `DialogUtils.createBottomDialog(context, root, Gravity.BOTTOM, -1, -2)`. CartViewModel builds the same `dialog_standard` layout with `DialogUtils.createDialog(context, root, Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT)`, so I will use that call with the same arguments. The -1/-2 sizes are MATCH_PARENT/WRAP_CONTENT, so the dialog's behaviour should not change. For the multi-product purchase path I will call `JoinCarService.start3(context, ids, nums, !joinCarMode)` in place of `start`. I should check in JoinCarService that `start3` takes these four arguments in this order and means the same thing.

The comment section bindings have drifted too. The included comment layout now exposes its RecyclerView as `commentList` and its outer view as `rootLayout`, not `recyclerView` and `sectionView`. That affects the two places that set up the comment RecyclerView and the puzzle branch that hides the comment area. XrsdUtils is making the same kind of rename (`typeList` to `typesList`), so I'll look through the spec dialog code for more such fields later.

The biggest runtime problem is in the strings. The fake single-spec JSON for the "数量" spec ends in `"price": "" + price + ""`. The value's closing quote and every closing brace and bracket are missing, so `new JSONObject` throws. The `catch (JSONException e)` only prints the stack trace, so the spec dialog silently never loads for single-spec goods. I will close the string and the spec object, the specs array, the goods object, the outer array and the root object, so it parses before going to `XrsdUtils.loadSpecsForSingle`. Likewise, `parseOrderPreview` calls `data.getJSONObject("")`, which always throws. The goods block sits under `goods_info`, and the `merchant_name`, `image`, `goods_name`, `brand_name`, `price`, `model_name`, `spec_name` and `num` fields are read from it.

The rest is blank display text. A selected product with zero stock gets an empty toast; it should say "请选择数量". Each tier in `moneyProgress` shows count and amount jammed together; it should read "满{count}件" and, on a new line, "￥{amount}". The preview's brand gets the "品牌：" prefix, and the type line becomes "型号：{model}" and "规格：{spec}" separated by a tab. One edge case to keep: `item.priceCheckBox` is ticked when `money > balance.count.get()`, and I'm only changing the label, not that check. I also don't know whether the server can send a null or missing `brand_name`. `getString` would throw for a missing key and return "null" for a null value, and that behaviour stays as it is.

For tests, I want the single-spec JSON string to parse and yield one spec named "数量" carrying the given price. A sample preview response with a `goods_info` object should produce a Good with the labelled brand and type text and the right num. The tier label should come out as "满3件\n￥" plus the formatted amount for count 3. A build of the whole module will confirm the binding field names and the DialogUtils and JoinCarService signatures match.